Bullets only hurt the level-10 boss when at least one obstacle happens to be visible on screen. With an empty field, shots pass through the boss without effect. The boss should take damage from any bullet that reaches it, whatever else is on screen. The boss test should show this without help.

Right now the bullet–boss check in the collision routine of GLsurfaceView sits inside the loop over obstacles, after the bullet–obstacle test. It only runs while that loop is visiting a visible obstacle. The boss test in GraTest works around this. After bezNowychPrzeszkod() it initialises przeszkoda[1] with przeszkodaInit(1, 0, 1000) and places it at 100,100 so that the loop has something to iterate over. That hides the bug rather than testing for it. I'm moving the boss check out of the per-obstacle loop so it runs once per visible bullet, independent of obstacles. Nesting it per obstacle probably also let one bullet hit the boss more than once in a frame when several obstacles were visible. Keeping the stepped 10-pixel sweep plus the end-point check, as the obstacle code does, keeps fast bullets from skipping over the boss.

In the test I drop the workaround obstacle. I leave bezNowychPrzeszkod() in place and add a comment so the scenario is clearly "boss with no obstacles on screen". The rest stays as is: the boss's zycie is recorded, a bullet is fired from 20 pixels left of boss.x at boss.y, and one frame runs via klatki(1). The check after that frame should confirm the boss loses health in this case, which the old setup could never catch.